Several JSON parsing spots use one-letter variable names for the parsed objects, such as `o` for list entries and `i` for the info object. Names like these are hard to read, and `i` is easy to mistake for a loop index. Give them descriptive names without changing any parsing behaviour.

In JsonUtil's DingMeData parsing, the loop walks `arr` with index `i` and binds each element to `o`. It then reads uid, name, title, time, body, header, voiceuri and voicetime from it to build a DingNewsItem. In FriendsFeedList the "info" object is held in a variable called `i`, right next to a loop whose index is `k`. A reader expects `i` to be a counter, so that name is actively misleading. I'll rename `o` to `entry` and the info `i` to `infoJson`. That keeps the loop index `i` in JsonUtil unambiguous and makes clear what each object holds.

This is purely a rename. The keys, the optString defaults (including "hasmore" falling back to "false"), the null checks and the catch of JSONException and NullPointerException all stay as they are. Other files probably have similar short names and still need a look. No new test is needed, but existing parsing tests should pass unchanged, confirming the output is identical.